The schedule view models are being gathered into one shared model definition with a more consistent naming scheme: the page's row map, the entity cell's id, favorite flag and favorite callback, and how the empty-day title and subtitle texts are read from the schedule semantics. The schedule view model transformer still builds these objects with the old names, so it no longer fits the shared definitions and the schedule feature does not build. The transformer should produce the same pages, entity cells and empty-day rows as today, just through the new names, with no change in behavior.

Today the transformer builds a SchedulePageViewModel by passing the grouped rows as itemsMap, alongside positionsMap, idsMap, page type, filter id, auth state, the hasLoaded flag and the TURS-filtered flag. It builds a DefaultEntityViewModel for each entity with itemId, isFavorite and an onFavoriteSet lambda that goes through an Index made from the entity's id. For empty days it reads myAgendaEmptyDayTitle/Subtitle or scheduleEmptyDayTitle/Subtitle as properties of semantics, depending on whether the page is My Agenda or the plain schedule, and returns null for other page types.

The shared model now names the page's row map scheduleMap, and the entity interface exposes id, favorite and onFavoriteChanged. The semantics texts are probably exposed as getter functions rather than properties now, so I call getMyAgendaEmptyDayTitle(), getMyAgendaEmptyDaySubtitle(), getScheduleEmptyDayTitle() and getScheduleEmptyDaySubtitle(). I am renaming at the call sites rather than adding aliases or secondary constructors on the models, because keeping both names would defeat the point of the consolidation. Everything else in these calls stays as it is: the hasLoaded expression, the Index-based favorite wiring and its comment, and which page type picks which texts. I should still check that ScheduleSemantics really declares those getters and that any subclass overriding the old properties is updated, and look for other callers of the old names.

A test should pin down that the page view model carries the transformed rows under the renamed map with matching positions and ids, that an entity built here reports the Index favorite state and that toggling on through onFavoriteChanged reaches index.setFavorite, and that My Agenda and schedule pages get their respective empty-day texts with the section's day, while other page types get no empty-day row.